The view lookup for the leaderboard screen's image placeholder reads from a different root than its sibling screens do, so it can fail to find the placeholder. It should resolve the placeholder from the leaderboard's root view, the same way the loading screen and the second fragment variant already do.

ViewLookup2 is a callable that picks a view by `kind` from `target`. Kind 22 (JalveToFragment2) and kind 23 (LoadingScreen) search `rootView`. Kind 24 (LeaderboardFragment) instead searches `view` for `R.id.imagePlaceholder`. Probably `view` is not the tree that holds the placeholder when the lookup runs, or it can be empty at that point, while `rootView` is what the leaderboard inflates into. The minimal fix is to make kind 24 read `rootView` too. I keep the generic `View` type, not narrowing it to ImageView as kind 23 does, so callers that cast the result see no change. I still need to confirm that LeaderboardFragment exposes `rootView` and that it is set before the lookup runs.

Kind 21 also uses `view` on JalveToFragment. I am leaving it alone here, but it still needs a look for the same issue. The edits in other files (the SBC accessors and the debug flag rename) are unrelated to this lookup. A test should build a LeaderboardFragment with its layout inflated, call ViewLookup2 with kind 24, and check that it returns the placeholder view from the root rather than null.